The 教材同步 page (SyncBookFragment) and the 专项智能 page (SpacialExamFragment) each carry their own copy of the same page behaviour: reading the popup mode from preferences, the selectShuaTi/selectZhiNeng/selectJieXi switches, clearList, onActivityResult1 and refreshZDY. Only the preference key and the tree each page loads differ. Because the code is duplicated, a fix to one page can easily miss the other. The two pages should share one implementation of this behaviour, and nothing the activities call or users see should change.

Today SyncBookFragment extends Fragment directly. It stores mActivity and mSubjectId, and it reads mMode from MySharedPreferences under "SyncShuaTi_Index" with a default of 2. It also defines the three mode setters, clearList, onActivityResult1 and refreshZDY. clearList calls SpacialExamFragment.clearRecords and then reloads. The other two methods simply call loadBooks. SpacialExamFragment has the same fields and methods, keyed on "SpacShuaTi_Index" and reloading through loadSites. The only real difference between the pages is the key and the load routine, and that is the root of the duplication.

I'll add a package-private abstract base class, PracticePageFragment, that extends the support Fragment. Its constructor takes the activity, the subject id and the mode key, and it holds the three fields as protected. It declares an abstract load(), and the public methods live there, with clearList, onActivityResult1 and refreshZDY calling load(). Both fragments then extend it, pass their own key to super, and rename their private loader to an overriding load(). onCreateView calls load() too. I'm choosing a base class over a helper object because the activities call these public methods directly on the fragment instances. Inheritance keeps those call sites exactly as they are, while delegation would need forwarding methods in each fragment and would bring the duplication back. Keeping load() package-private is fine, since the only callers are the base class and the two subclasses in the same package.

A few edge cases need checking. The mode default must stay 2 (解析), and each page must still read its own key. The fields move from private to protected, which is harmless inside the package. clearRecords stays a static method on SpacialExamFragment, so the base class now calls it by that name. Both fragments drop their now-unused imports of Fragment and MySharedPreferences. I should probably also check that nothing else refers to loadBooks or loadSites by name, because those names go away. The activities that hold these fragments may be worth a look to confirm they still compile against the same public methods.

A test should confirm that each fragment starts with the mode stored under its own key, and with 2 when nothing is stored. The three select methods should set 0, 1 and 2 respectively. clearList should reload only after the server clear finishes. onActivityResult1 and refreshZDY should each trigger exactly one reload through the subclass's load().